Several waiting-room classes have moved out of the legacy package tree: the live session ViewModel and view state, the websocket events, the lobby connection state and the feed-details use cases. The legacy waiting-room helpers still import the old locations, so the build breaks. They should reference the new locations and compile again.

This file stays in the legacy livesessionwaitingroom package. It imports WebSocketProviderLiveSessionEvent and LobbyConnectionState from their legacy paths. It also uses LiveSessionWaitingRoomViewModel and LiveSessionWaitingRoomViewState without importing them, which worked only while those types sat in the same package. Those types now live under com.zenveria.seven.ui.screens.livesessionwaitingroom, with no legacy segment. The service websocket events and leagueslobby state have moved out of the legacy tree too. So the old imports no longer resolve, and the same-package references now need explicit imports. I am repointing the imports, not adding typealiases or re-exports in the legacy package. That keeps one source of truth and matches how the sibling helpers, the DI module and the adapters are being updated.

Some legacy classes stay where they are, such as SocialCoordinator, ROProfile and DateTimeUtils, so I leave those imports alone. The function bodies here should not need to change. A compile of the module is the main check. An existing test of the ViewModel's websocket event handling would pin that behaviour is unchanged.